Deleting an item that has more than one event leaves orphaned events behind. The item row, its case link, its storage location and its event links all go, but events whose only item was this one stay in the event table. The same thing happens when an event is removed from its sole item. Deleting an item should also remove every event that belonged only to it, so stale event rows no longer build up.

CaseEvidence.delete copies getEvidenceEventVector and calls deleteEvent on each event in the list's order. The delete path refuses any event that is not the item's last one. It probably checks this through the evidence–event link. So with two events, the first one the loop tries is not the last and is refused. Inside deleteEvent I also see the link being removed by EvidenceEventManager.deleteLastEventFromEvidence before the check for whether this item is the event's only item, and only then selectedEvent.delete(). Once the link is gone, the event is no longer the item's last event, so that delete is refused too and the event row stays.

I'll make two changes. First, reverse the copied vector with Collections.reverse so the newest event is deleted first. This keeps the rule that only the last event can be deleted and avoids loosening it. Second, in deleteEvent, delete the sole-owner event while the link still exists, then remove the link. Events shared with other items must keep their rows; only the link goes. I should check that event order in getEvidenceEventVector really is oldest-first. The test should give an item two events and assert that the item, its links, its location and both event rows are all gone.